Every call site builds `DialogViewExtras` with different, inconsistent argument names, such as `positiveCtaText`, `ctaPositive` and `positiveBtnText`, for the same concept. Callers across the settings and account screens should use one consistent set of names, so that confirmation dialogs are built the same way everywhere and are easier to maintain.

The sign-out confirmation in `SettingsFooterViewController` builds `DialogViewExtras` with `positiveCtaText`, `negativeCtaText`, `placement` and `positiveCtaTextBackgroundColorInt`. Other callers use yet other spellings for the same fields: `ctaPositive`/`tag` in the VPN protocol dialog, `positiveBtnText`/`viewTag`/`positiveBtnTextColor` in remove-account, and `description`/`eventNameCtaYes` in cancel-subscription. The parameter set is being unified to `positiveCta`, `negativeCta`, `dialogTag`, `positiveCtaColor`, `sourcePlacement`, `text` and `positiveTrackingAction`/`negativeTrackingAction`. I'm renaming the call sites rather than keeping deprecated aliases, because aliases would keep the drift alive.

Here I only rename the four arguments. The values stay the same: the same string resources, the `"dlg_sign_out"` tag and the red positive color. `sourceAction`, `title` and `text` are left as they are. I still need to check whether `sourceAction` fits the unified naming and that every other caller compiles. A test should confirm that the sign-out dialog still uses the tag `"dlg_sign_out"` and the red positive CTA.